The presenter hook that screens call once their views are set up is named `onNavigateBack`, but it really loads the initial content, such as the gas bill's bill-id guide. The misleading name confuses readers and makes call sites look wrong. Rename it across the codebase so the name says what it does.

In the gas bill presenter, `onNavigateBack` calls `loadGuide` and passes the markups to `view?.showMarkups`. The interface doc comment also says onNavigateBack loads the guide. Nothing about that is navigation. Fragments call the same hook from `initView` or `onResume` to fetch their first content. The name probably stuck from an earlier use, and it now misleads anyone reading a call site. I'm choosing a straight rename to `loadContent` over adding an alias, because an alias would keep both names alive and the confusion with them.

Because the hook is an override of the base presenter's open method, the rename has to happen everywhere at once. That covers BasePresenter's empty default, every override (electricity, water, login, OTP, register and others), and every activity or fragment that calls it. `FlightResultView` has its own `onNavigateBack` for a flight selection, and that one gets renamed too, so I need to check that its implementers change with it. The doc comments should follow the new name. Behaviour stays the same, so the existing tests only need the new name, for example checking that loadContent still pushes the guide markups to the view.